The dialogue and speech-bubble code is hard to read. DialogueNode has an `isReady()` check that actually means "still open or visible", so callers read as if they drop a bubble when it is not yet ready. There is also a `keyOff` alias that only forwards to `clearKeys`. I want clearer naming and less redundancy, with no change in behaviour.

In Game, the per-frame update calls `a.bubble.update()` and then sets the bubble to null when `!isReady()`. The same pattern applies to `dialogue` and to PlayerUnit's bubble. `isReady()` just returns `initialized`, so what it really reports is whether the node is still open. I am renaming it to `isOpen()` in DialogueNode and updating every caller: both places in Game, PlayerUnit, and the DialogueTest assertion. The return value stays exactly the same. I considered keeping `isReady` as a deprecated alias, but it would keep the confusing name around, so I am doing a plain rename.

`keyOff(int)` only calls `clearKeys(mask)`, so I am deleting it. PlayerUnit's `keyOff(16350)` becomes `clearKeys(16350)`, which clears the same key bits. Anything else that still calls `keyOff` or `isReady` needs checking before the build passes. I am also dropping nearby dead code: null assignments that are immediately overwritten, and StringBuffer message builds whose result is discarded. DialogueTest should still pass, confirming that a freshly started bubble is open and that it stays alive while its text is still revealing.